The scheduler interaction tests do not check two things. The first is the tooltip behaviour beyond one appointment's tooltip: a second resource's tooltip should show its status text, and the day header over a resource column should show a ground tooltip with the date. The second is that a freshly shown scheduler control fires its ready notification to a listener exactly once, even when it is updated more than once. Both should be covered so regressions surface.

The existing tooltip test moves the mouse over one resource and checks that the panel's toolTipLable becomes visible and names "Fuchs, Klara". That covers only the appointment tooltip path. I want to extend the same test. First, hover over a second resource, looked up with res() by its id, at y(13 * 60 + 30), and assert the label text contains "Erstfreigabe". Then move over the day panel near the top of the endo column (resource RES28 in COL, obtained through getResDayCon) and find the first JLabel under s.ground with the existing find helper. That label must be visible and contain "Fr, 27.01". Using find on the ground component avoids adding an accessor just for testing. The label index 0 assumption is fragile, so this probably needs a check that the ground has only one such label.

For the ready event I need a fresh SchedulerControlImpl and not the shared fixture, because the fixture has probably already fired its ready notification. I register a Recorder, put the control in a real JFrame on the EDT via invokeAndWait, make it visible, and call update() twice inside the same block. Then I wait with idle() so that any deferred invokeLater work runs. The assertion pins the recorded events to exactly "[controlReady ready]", which catches both a missing notification and a duplicate. The frame is disposed in a finally block so it does not leak into other tests. Headless environments could break this test, so it is worth checking how the other tests in this class create windows.